When a car keeps favourites on its head unit, the app never offers a Favorites leaf page for that vehicle. The page is missing from the vehicle's available leaf pages even when the car reports the favorites feature, so users cannot reach or manage their car's favourites. It should appear whenever the car supports the feature, like digital lights and the other feature-backed pages.

RcpLeafPagesService builds the list of available leaf pages from the vehicle's available settings. It makes one addLeafPageForFeature call per feature group, passing result.data, a group constant such as DIGITAL_LIGHTS_GROUP or LIGHTS_SETTINGS_GROUP, and the matching LeafPage. The favorites group never gets such a call, so LeafPage.FAVORITES is never derived from what the car reports. The fix is to follow the existing pattern: import FAVORITES_GROUP and add one more call that maps it to LeafPage.FAVORITES, right after the digital lights entry. I could special-case favorites elsewhere, but that would split the logic that decides which pages a vehicle offers. Keeping it in this chain means the page follows the same availability rule as its neighbours.

FAVORITES_GROUP and LeafPage.FAVORITES are probably already defined in the leaf pages model; I should check that and confirm the group lists the keys the car actually sends, such as "favorites". The test seeds the backend with a single "fav-1" favourite, including its acceptedValues. It then asks MyCarProvider.getFavoritesSettings the way the favourites page does and checks that the active favourites' uids come back as exactly ["fav-1"].